The navigation components call composable content builders whose names say nothing about what they draw, such as NavigationBelvirexTopAppBarClosure2x1 and NavigationBelvirexBottomNavigationBarClosure1x1x3. That makes the top app bar, bottom navigation bar and drawer item hard to read and maintain. These builders should have descriptive names, each with a short doc comment in the shared components package. What they render and how they behave must not change.

BelvirexTopAppBar, BelvirexBottomNavigationBar and BelvirexNavigationDrawerItem all pass slot content from external builders with opaque names. There is one for the nav icon and one for the primary action icon in the top bar, one each for the bottom nav label and icon, and an internal and an external image builder for the drawer item's processImage call. Each takes the values it closes over (resId, screen, selectedDestination, label) and returns a composable lambda. The only problem is readability, so I will keep the shape and only rename and document. I will put topAppBarNavIcon, topAppBarPrimaryActionIcon, bottomNavigationLabel, bottomNavigationIcon, drawerItemInternalImage and drawerItemExternalImage in their own internal files with KDoc. Turning them into inline lambdas at the call sites would also work, but that makes these composables longer, and keeping them as builders keeps the call sites short.

The bodies have to stay the same. The top bar icons still force-unwrap the Int? resource, which only works because the callers sit inside resource checks. The bottom nav icon still returns early when screen.icon is null, and it still tints Glide images using tabActiveColor or tabDefaultColor depending on whether selectedDestination matches. The drawer external builder still ignores its placeholder argument. The app scaffold and drawer sheet builders probably get the same treatment elsewhere, so their call sites need checking. A UI test should pin down the bottom nav tint for selected and unselected states and the labels used as content descriptions.